Placing a phone call is done inconsistently across screens. Some call sites invoke the phone helper through `dial`, others through `callPhone`, and the broker list goes through its presenter's `callPhone`. Every screen that calls a broker, customer or service line should use one uniform call action so the behaviour and naming stay consistent.

In BrokerInformationActivity, both click paths first record the call with CallLogHelper.recordCall and then, if phoneHelper is not null, hand broker.getPhone() to phoneHelper.dial. Other screens do the same job, some under a different name. CustomerDetailActivity uses PhoneDialer.dial, CashRecordActivity uses PhoneDialer.callPhone, and BrokerListActivity goes through presenter.callPhone. Two names for one action is confusing. It also means any change to calling behaviour has to be found and checked in more than one entry point. I am settling on a single `call` name and moving every caller to it.

Here I only switch both dial invocations to call. The recordCall step and the null guard on phoneHelper stay exactly as they are. I still need to confirm that PhoneDialer exposes `call` with the same behaviour the old methods had, including any permission handling. The presenter used by BrokerListActivity also needs a `call` method. The old method names should probably go away so nobody keeps using them. A test should check that each click still records the call log and then reaches `call` with the broker's phone number, and that nothing happens when phoneHelper is null.